In the bottom sheet for a service's extras, the line that sets the "Total" label wraps an already-parsed double in an extra `Double.valueOf` boxing call. It should read plainly and behave exactly as it does now, so later readers aren't left wondering why the wrapper is there.

Right now `txtTot` gets its text from `Formatter.findValue(service.getIngresos(), "TOTAL")`. That value goes through `Double.parseDouble`, which gives a primitive double. The code then boxes it with `Double.valueOf` before passing it to `Formatter.formatAmount`. If `formatAmount` takes a double, the box is unboxed straight away. If it takes a `Double`, autoboxing already handles the conversion. Either way the explicit wrapper adds nothing. I'll drop only the `Double.valueOf`, keep `parseDouble`, and not touch the HTML label or the visibility calls around it.

I want no change in behaviour. A missing or non-numeric TOTAL still throws from `parseDouble`, just as it does now. I probably should check `formatAmount`'s parameter type to make sure overload resolution doesn't pick a different method once the argument is a primitive. The other redundant casts and temporaries I'm cleaning up elsewhere follow the same idea. A test, if any, should confirm that the formatted total string is identical for a sample TOTAL value.